When a hair is removed from the avatar, the front and back hair images clear, but getAfterTheHair() still returns the path of the hair picked earlier. Anything that reads this value then treats a removed hair as still applied. After removal it should read "" again.

When the removal branch runs for the "头发" category, it only sets the "前发" and "后发" image views in showedFacialFeaturesMap to the transparent drawable. The afterTheHair field is left as it was, so getAfterTheHair() keeps returning the relative path from the last clickHair even though no hair is visible. The getter's javadoc already says the value is "" until a hair is picked. The natural fix is to clear afterTheHair in that same branch, right next to where both hair views are reset, and to update the javadoc so it also covers removal.

I am not touching the other facial feature categories in the else branch, because only hair has this tracked field. Callers of getAfterTheHair() probably compare the result against "" to decide whether hair is present, and that use still needs a look. A test should pick a hair, remove it, and check that getAfterTheHair() returns "". It should also check that picking a hair again afterwards sets the path as before.